An upload link created without a fixed recipient can't actually be used. When an invited sender fills in their own recipient and submits, the transfer is refused. Links with no preset recipient should accept whatever recipient the sender supplies, and only links with a preset recipient should insist on a match.

In PortalUploadRequestValidator, the upload-link path always calls validateSuppliedRecipientForInvitedSender with the link's getRecipientEmailAddress(). The comment says the supplied recipient must equal the link's recipient when one is set. The check runs even when the link's recipient is empty, though. The supplied recipient is then probably compared against an empty value, so the request fails. The condition "if a recipient is set" is stated in the comment but never coded.

The smallest fix is to make the check conditional. If StringUtils.isEmpty reports the link recipient as null or empty, I return ValidationResult.success(). Otherwise I keep the existing call unchanged. I'd rather not put the empty case inside validateSuppliedRecipientForInvitedSender, because other callers may rely on its strict behaviour. That still needs a look. A whitespace-only recipient would still go through the strict path, since isEmpty does not trim. A test should create a link with an empty recipient, send to an arbitrary address, and assert success plus exactly one receivers row for that address. The existing refusal tests should still pass.